The search results screen in the flight booking app is full of dead code that makes it hard to read and maintain. Several methods preallocate arrays and fill them with empty strings just before overwriting them with the result of a split. Others construct objects that are immediately discarded, or compute values such as a trip name or a split date that nothing uses. The menu click handler and the two booking-response parsers are cluttered with redundant casts and meaningless names like map1, map3 and d1. I want this screen cleaned up with no change in behaviour.

The code I'm working through follows a repeated pattern. In _splitflights, the checkbox handler and the first two panel-building loops, a String array is created at a fixed size (12 or 8), filled with "" via Arrays.fill, and then overwritten by Regex.Split a few lines later. The preallocation does nothing, because the split returns a fresh array whose length depends on the input, not on the 12 or 8 chosen beforehand. So collapsing each case into a single declaration initialised from Regex.Split gives the same behaviour, including the same ArrayIndexOutOfBounds risk if a flight string has too few underscore-separated parts. That risk is already there and I'm not changing it.

There are also bare statements like new Map() and new ButtonWrapper() whose results are never assigned, and Arrays.fill(new String[12], "") calls on throwaway arrays. The constructors are probably side-effect free wrappers, and I can drop them on that assumption, though it is worth a quick look at ButtonWrapper and Map to be sure. The locals tripName and arrdate are assigned and never read. In the return-flights loop, tripName even reads blankFields[8], which is always "" and misleading. I'm removing both. I have to keep the blankFields array in the first loop because later code there probably still uses it, so I'll leave that declaration alone and check its uses before touching it.

In _lsmenu_itemclick every comparison is written as (_value).equals((Object) ("Login")) and every StartActivity argument is cast to Object. Object.equals takes an Object and a String literal widens implicitly, so plain _value.equals("Login") behaves identically. The same holds for the StartActivity casts. The branch order and the empty-string branch stay exactly as they are.

In _parsebookingresponse and _parsebookinglist I'm renaming the locals: xmlToMap becomes converter, xmlMap becomes result, thisMap becomes root, json becomes generator, d1 becomes parser, map1 becomes data, map3 becomes booking, map2 becomes items, map5 and m become flight, and list2 becomes flightitems. I'm also assigning _parse and NextObject results directly instead of creating a Map first and replacing it. The long run of BA.ObjectToString(...Get(...)) calls whose results are discarded looks pointless, but ObjectToString might matter if a missing key or an odd value type throws. Removing those calls could change failure behaviour, so I'm keeping every one in the same order and only renaming the receiver. The duplicated Get("") calls stay too. Pulling the two parsers into a shared helper is tempting, but the list variant differs in how it treats "flight", and this pass is meant to be a readability cleanup, not restructuring.

Nothing outside this class should need to change, since no signatures or static fields are touched. _sparetext2, _bookingids and _lastbookingid are still assigned from the same keys. After the edits I need to confirm that Arrays is still imported for the remaining blankFields use, and that no now-unused import triggers a warning I care about.

For tests, I'd feed _splitflights a list mixing "Outbound" and other values in field 8 and check the depart and return lists are partitioned the same as before. I'd run both booking parsers against sample aerocrs XML, one with a single flight map and one with a flight list, and assert that _lastbookingid and _bookingids get the bookingid value. I'd also click each menu entry to check the same activity or message box appears and the menu hides.